When pulling to refresh the apprentice list, the list is emptied the moment the refresh begins, so users see a blank screen. If the request then fails, the list stays empty. The existing entries should stay visible until fresh first-page data arrives.

Right now the refresh listener on vSuperRecyclerView resets page to 1, calls apprentices.clear(), and then calls loadApprentices(). The backing list is emptied before the request is even sent. If the network is slow, any later notify on the adapter shows an empty list. If the call errors out, nothing refills it. I'd rather keep the old data until there is something to replace it with.

So I'll take the clear out of onRefresh. Instead, onDataReceived will call apprentices.clear() when page == 1, right after reading the "list" array and before addAll. That way the first-page reset happens only on a successful response. A first page with an empty or null array still clears, which is correct because the server says there are none. Load-more pages (page > 1) keep appending as before.

A test should check three things. A failed refresh leaves the list unchanged. A successful refresh replaces the list rather than duplicating it. Later pages still append.